The catalog object classes in the SQL Studio database utilities, starting with the sequence class, compare their edit mode against bare numbers 0, 1 and 2. Readers have to remember which number means new, alter or show. Comments are the only guide, and a mistyped number would go unnoticed. The mode checks should say what they mean.

In MaxDBSequence, getSQL returns the create script for modes 2 and 0, the alter script for mode 1, and an empty string for anything else. getCreateSQL adds "start with" and the stored value only in mode 0, when that value is non-empty. In mode 2 it writes a placeholder saying the value is not accessible. The meaning of each number lives only in nearby comments. The same literals appear in MaxDBSynonym, MaxDBSchema, MaxDBView, MaxDBIndex, MaxDBTable, MinDBTable, SDBTable and the index editor's IndexContainer.

I will put named constants MODE_NEW = 0, MODE_ALTER = 1 and MODE_SHOW = 2 on MaxDBCatalogObject, which these classes extend. Subclasses can use the names unqualified, and UI code can reach them through MaxDBCatalogObject. Values stay as they are, so what each branch does, and the XML attributes written from getMode, do not change. A test should check the SQL for each mode: create for new and show, alter for alter, and an empty string for an unknown mode. For sequences it should also check that "start with" is the stored value in new mode and the placeholder in show mode.